Sending invitations from the invite screen makes its HTTP post to the server on the UI thread. The screen freezes until the server answers, and on current Android the call is refused outright. The request needs to run off the main thread. The screen should still restart once the server has replied, and the invite test should still prove that the invitations reach the server.

Right now InviteActivity's "Send invitations" handler builds the name/value pairs and posts them inline. Then it logs the request id, starts a fresh InviteActivity and finishes, all on the UI thread. I'm moving the post into an AsyncTask's doInBackground and keeping the restart in onPostExecute. That way the activity only restarts after the server has answered, and the UI work stays on the main thread. A bare Thread would push me into posting back with a Handler myself, and AsyncTask already matches what I'm doing in SetupUserRegistrationActivity.

The test has to change, because the insert no longer happens when the click happens. In InviteTest I hold the background work by giving ShadowPausedAsyncTask an executor that only queues runnables. After the click, I assert that no invitation rows exist for uid 100, which pins down that the send is really deferred. Then I switch the executor to run inline, run the queued work, and check that both 101 and 102 are recorded. After that, logging in as 101 has to behave as before.